Several tests cut the network by pointing the https proxy port somewhere dead, and each writes that dance by hand. Some use port 1 and some a freshly closed port. One never puts the port back and relies on a later check to restore it. The "no connection" setup should be done one way, reliably, and always undone.

Today AccountTest, PushTest and PlaybackTest each save https.proxyPort, swap in a dead port, run some steps, and restore the port in a finally. The copies have drifted. Two use port 1, which is only probably unused. The others open a ServerSocket on port 0, close it, and use its port, so that port is known to refuse connections. AlbumJobsTest sets the port with no try/finally at all and counts on callsWentOverTls to point the proxy back, so a failure in between could leave later steps offline. I'll put one helper in Harness that takes a Callable, uses the closed-socket port, and always restores the saved value in finally.

A Callable fits better than a Runnable because the steps throw, for example Thread.sleep in AccountTest. It also means each lambda ends with return null. PlaybackTest's test method then has to declare throws Exception. In AlbumJobsTest the activity becomes a final local so the lambda can use it. Only the click and the wait go inside the offline block, and the dialog assertion stays outside. Tests should still check that each offline path reports its failure and that calls work again afterwards.